The repository factories, UpdatesRepositoryFactory among them, are typed against two interfaces with unclear names, c_2 from package fe and a_2 from package if_. That makes them hard to read and hard to wire into the rest of the dependency-injection graph. I want every such factory to implement Dagger's standard factory interface and to take standard javax.inject providers for its dependencies. Each factory should still build a fresh instance from its dependencies on every request. This matters so the factories plug cleanly into normal Dagger wiring and make sense to anyone reading them.

Today UpdatesRepositoryFactory implements c_2<UpdatesRepositoryImpl> and holds three a_2 fields, for MobileApi, UpdatesDao and RemarkMapper. The constructor and the static create take those same a_2 types. Its get builds a new UpdatesRepositoryImpl by calling get on each of the three fields. The behaviour is fine, but the contract types are c_2 and a_2, whose meaning is unclear. Code that expects a regular Provider or Factory cannot hand its objects to this class without some bridge.

I am replacing c_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the implements clause, the fields, the constructor and create. I am not wrapping the old types in adapters, which would keep the unclear interfaces alive and add a layer for nothing. Provider has a get method, so the body of get can stay exactly as it is. Field names, constructor order and the create signature's parameter order stay the same, so call sites only need to pass the standard type. I am making the same change in ScheduleRepositoryProvider, ProfileRepositoryFactory, DiaryRepositoryProvider and AuthorViewMapperProvider so the graph is consistent.

I still need to check every caller of these constructors and create methods, which probably pass a_2 instances today. I also need to find any remaining references to c_2 or a_2, and see whether the fe and if_ packages are used anywhere else after this. A test should pass simple Provider implementations to create and call get twice. It should check that each call returns a new UpdatesRepositoryImpl built from the supplied MobileApi, UpdatesDao and RemarkMapper.